The billing helper keeps the order ids of VIP purchases it has already handled in a store of its own, apart from the rest of the app's Google Play purchase bookkeeping. That list should live with the other Google Play purchase data, so there is one place that knows which VIP orders were consumed, and a handled order is still not reported to the server again.

Today `saveOrderId` reads the consumed order id list from `VipOrderStore`, appends the purchase's order id and writes the list back. The filtering step later reads the same list and drops any purchase whose order id matches a saved one, ignoring case, so an already handled order is not processed a second time. The logic is fine. The problem is only where the list lives. I want it read and written through `GooglePlayPurchasesManager` with `getConsumeVipOrderIdList` and `setConsumeVipOrderIdList`, so Google Play purchase state sits in one manager and not in a side store. The get, add, set shape stays, because the getter may hand back a copy. Adding to it without writing back could silently lose the id.

Both places that touch the list have to switch together. If only the save side moved, the filter would read an empty or stale list and handled orders would slip through. One thing still needs a look: ids already saved in the old store on existing installs. If they are not carried over, orders consumed before the update could be sent again. I also need to check whether `VipOrderStore` has other callers before retiring it. A test should show that after `saveOrderId` the id is in the manager's list, and that a purchase with the same id in different case is filtered out.